When the bridge screen, opened from a market link, cannot get a token from the server, the loading dialog goes away and nothing else happens. The user sees no explanation. They should be told that the server could not be reached, as other failures already do.

In BridgeAcitivty's token callback, a non-null serverModel stores its query token in SharedPreferencesUtil.TOKEN and then calls mLoadAppDetailTask.getAvailableUpdatesApp(mPkgName). When the payload is null, the callback only calls hideLoading() and writes "get token failed" to the debug log. So a user who follows a market link sees a spinner vanish with no result and no message. The fix is to show ToastUtils.show with R.string.access_server_failed in that branch, after hideLoading(). That string probably already serves as the generic server-failure message, so I reuse it rather than add new text. I keep the log line, and I update the comment above the branch so it describes the toast.

I want a test for both null-payload cases on the bridge path. With no update list, the flow should still go on to AppDetailActivity. With no token from registration, the latest toast should read access_server_failed and the dialog should no longer be showing. Alongside this, the home screen's handling of a missing update list and a failed check needs a test too: it should still load without the list, and on a failed check surface the same toast and stop its spinner.